The two audit screens (the one that submits through AuditPanelContent, and the ENROLLED one) both submit a call ID with the audit, but they give no way to choose which call record backs it. The ID cannot be set from the screen, so audits go out without a real call behind them. Each screen should let the user link one of this customer's call records before submitting. Separately, the new-customer form starts its school and grade values as null while the other text fields start empty. These should start as empty strings so the form handles them the same way as the rest.

In CrmScreenSupport, both audit screens hold a callId state. They hand it to the submit logic: AuditPanelContent on one screen and LeadTask behind the ENROLLED primary button on the other. Each screen shows a title, an explanation card (SectionCardContent), the error and its submit action, and the ENROLLED one also shows EnrolledNotice. Nothing on the page ever writes callId, so the submit probably reads whatever value it was created with. The need is a visible picker, "关联通话凭证", that lists this customer's call records and stores the chosen ID in callId.

The code already has a component for this: app.crm.ui.CrmContentLambda. It takes a title, the current ID, a setter, a list of records, the call bridge and the customer's name. I'll put it in its own showSectionCard right after the explanation card and before showError, so the error still sits just above the action. The records come from ((CrmSnapshot) callState.getValue()).callRecordsForCustomer(customerId), so the list follows the current snapshot. The setter calls callId.setValue(id) and returns D1.D.a. Reusing this component keeps the look and behaviour the same as wherever else calls are linked, which is better than building a second list. Each card needs its own group key (-1990539180 and -1108747412) next to the explanation card's key, so the composer does not mix the two up.

Some edge cases. customer can be null, so the name goes in as customer != null ? customer.name : null, as the title header already does. A customer with no call records gives an empty list, and the component still needs a look to confirm it shows something sensible then. platformBridge is cast to calls.CallBridge; that cast should hold wherever these screens are built.

In the customer form, schoolId and grade start as null while name, backupPhone, className and source start as "". CustomerFormSection probably reads them as strings or checks for emptiness, so I'll start them as "" too. On the visit side, other files move the same-day switch from the form card into the time card and change how the presets are built. Those changes stand on their own.

Tests should check three things. Picking a record on either audit screen sets callId, and the submitted audit carries it. The list holds only this customer's records. A fresh customer form treats school and grade as empty, not null.